Two public search methods on RemoteUtils, zhuanTiSreach and getSreachFaXian, are spelled "Sreach" instead of "Search". That makes them hard to find and easy to mistype. Callers and tests should use correctly spelled names, and behaviour should stay exactly the same.

RemoteUtils exposes zhuanTiSreach, which builds a queryByColumnId URL from pagesize and the other arguments, and getSreachFaXian, which builds a queryBookList URL with an encoded keyword. Both names carry the same "Sreach" typo. This is a plain rename to zhuanTiSearch and getSearchFaXian. I leave the bodies, parameter lists and URLs untouched. I am not adding deprecated aliases under the old names, because these are static helpers inside the app and the call sites can be updated together. The misspelled parameter name connent is unclear, but it is not part of the public name, so I leave it.

Every caller has to follow. BookListActivityTwo calls getSearchFaXian, and RemoteUtilsUnusedCallsTest calls zhuanTiSearch in two places. I still need to search the project for any other "Sreach" references. The existing test assertions should hold without change: the column search for "c2" returns two entries, and the "呐喊" query returns only "b5". That pins down that only the name changed.